The notebook grids in the life-track screen and the notebook screen lay out their two columns through a project-specific layout manager, the aliased NotebookLayoutManager. We want both lists to use the standard two-column vertical staggered grid from RecyclerView instead. That removes the project-specific dependency and keeps the two screens laid out the same way.

Right now LifeTrackFragment imports NotebookLayoutManager under the alias NotebookGridLayoutManager and builds it as NotebookGridLayoutManager(2, 1). NotebookFragment constructs NotebookLayoutManager(2, RecyclerView.VERTICAL). The second argument is probably the orientation in both cases, so the two screens likely ask for the same thing in different ways. The plan is to construct StaggeredGridLayoutManager directly in each fragment: span count 2, vertical orientation. In LifeTrackFragment I pass StaggeredGridLayoutManager.VERTICAL by name rather than the bare 1, and drop the alias import. I could keep the custom class and just tidy the constructor arguments, but the goal is to stop depending on it. Anything it added on top of the stock manager still needs a check, since that behaviour goes away here.

Edge cases depend on how NotebookLayoutManager differs from the stock staggered grid. I still need to see whether it turns off gap handling or overrides measuring or scrolling. Probably other callers or the class itself change elsewhere. A test should confirm that both recycler_notebook instances get a StaggeredGridLayoutManager with spanCount 2 and vertical orientation, and that the adapter still binds and shows items.